Tapping the bookmark entry (id 15) on the profile screen should open the bookmark login screen with the bookmark intro text and the flag set to false. Right now that call no longer matches how BookmarkLoginControllerDeeplinkData orders its arguments, so the wrong values are passed.

When the profile event observer handles id 15, it builds a BookmarkLoginControllerDeeplinkData with three values: the source "Profile Section", the intro string from R.string.label_login_intro_bookmark, and false. It turns that into a DeepLinkOpenable and opens it through NavigationHelper.openDeepLink with the fragment's context. The comment describes the intent: the intro text, with false as the last flag. The constructor's parameter order has apparently changed to take the boolean second and the intro text third. The old call therefore puts the string where the boolean now sits, or gets mixed up with it, so it needs updating.

The fix is to pass the same three values in the new order: "Profile Section", then false, then the intro string. The values stay exactly as they are. I could make the data class accept the old order too, but that would keep two call shapes alive. The comment still speaks of the flag as "last", so it probably needs rewording, or at least a check. Other places that build this data class likely need the same reorder, and I still need to look at those. A test should confirm that id 15 produces deep-link data with the source "Profile Section", the flag false, and the bookmark intro text.